Many presenters, including ListFilterPresenter, AlertPresenter, DebugPresenter and the log, message, filter and web-service presenters, each carry identical empty resume and pause overrides only to satisfy the Presenter interface. This boilerplate clutters every class and has to be copied into every new presenter. Presenters that ignore the view lifecycle should not need to spell out those no-op methods.

Right now ListFilterPresenter implements the library's Presenter interface directly, so it has to override resume() and pause(), and both bodies are just "Do nothing". The same two empty methods sit in AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter and the delete presenters for web services, messages and filters. The interface has no defaults for these, which is why the copies pile up. I'll add a small abstract class in the presenter package that implements Presenter and supplies the empty resume and pause once. Each of these presenters then extends it instead of implementing Presenter. Because the class is abstract and covers only those two methods, each subclass still has to provide the rest of the contract itself, probably at least destroy.

The classes in the filter, message and webservice subpackages need a new import for the base class, and the Presenter import goes away wherever it is now unused. Presenters that do real work in resume or pause should keep implementing Presenter directly; I still need to check which ones those are. Behaviour does not change. A test would only need to confirm that resume and pause can be called safely and have no side effects.